Events created on the add-event screen do not end up in the user's event list. Saving an event writes it into the contacts collection, so My Events never receives it and the contacts data probably picks up entries that are not contacts. Events need their own collection that survives restarts, and a newly confirmed event should appear in My Events at once. The rest of the screen should behave as it does now: the empty-title hint, the back button, and the date and requirement fields.

Today `onConfirm`-style handling in AddEventActivity trims the title. If it is empty, it shows the hint through `S_2.b`, whose name says nothing about what it does. Otherwise it formats the selected date as "yyyy年MM月dd日", builds a ContactInfo with title as name, date as residence and requirement as phoneNumber, and hands it to `ContactInfoManager.getInstance()`. MyEventActivity registers its listener on the event manager, not the contact manager, so an insert into the contact store never reaches the event adapter. That mismatch is the bug.

I could make MyEventActivity listen to the contact manager instead, but then contacts and events share one store and one list. So I'll add a dedicated BaseCollectManager subclass for ContactInfo under the key "event" and have the add screen save through it. The ContactInfo field mapping stays as it is. While I'm in the file, I'll swap `S_2.b` for `ToastUtils.showShort` so the hint call says what it does. I'll also replace the `ClickDispatcher(this, 2)` back listener, where the index 2 means nothing to a reader, with a lambda that calls the static helper, renamed to `handleClick`.

The listener class's insert callback becomes `onInserted`, and it appends the item to the adapter. I still need to check that the name matches the IListener contract in the collect library, or the new event will still not show. MyEventActivity's binding field names and its static accessors need to line up too. A test should confirm that a titled event appears in My Events and that the contacts collection is unchanged. It should also check that a whitespace-only title shows the hint, stores nothing and keeps the screen open, that an empty requirement is still saved, and that back still closes the screen.